The Robolectric UI tests tap views through a separate `Tap.on` helper, while waiting, signing in and starting the stub server already go through `TestSupport`. The new wallet and equipment screen tests need the same tap behaviour. Tapping should be reachable from `TestSupport` like everything else, so every screen test drives taps the same way and there is one place to adjust if tapping has to change. The after-sale request test and the comment test should keep checking exactly what they check now: toasts, counters, stored records and finishing activities.

In the after-sale request test, every tap goes through `Tap.on`: the minus and add buttons on the goods line, `customSubmit` (tapped three times), `saleAfterReturn`, and then `revoke` on the `SaleAfter2Activity` progress screen. Between the taps the test uses `TestSupport.waitUntil` to wait for results. So this one file already depends on two helper classes, and the comment test has the same split. The new fragment5 tests reach tapping through their own `WalletScreens.tap`, which delegates to `TestSupport.tap`. That means `TestSupport` needs to expose `tap(View)`.

I am putting tapping in `TestSupport` rather than keeping `Tap` as the entry point. It sits next to `waitUntil` and `passTime`, which the wallet helpers already combine. One call site per concern is easier to maintain than two classes. If `TestSupport.tap` simply takes over what `Tap.on` does, this file only needs its calls renamed. The assertions stay as they are: "1" after the minus tap, "2" after three add taps, the "请选择服务选项" and "退货原因未填写" toasts, the unchanged `returns` count before the reason is filled, and the stored request being withdrawn after `revoke`.

The edge cases rely on tap semantics staying exact. The add button has to stop at the line's quantity of 2 even after three taps, and tapping `saleAfterReturn` has to leave it disabled. If the new tap dispatched events differently, for example skipping the enabled check or firing more than once, these assertions would catch it. Other tests that still call `Tap.on` also need to be switched, and then `Tap` can probably be dropped once nothing uses it. I still need to search the test sources to confirm that.